On the calendar screen, if the server's reply has no "data" field, the update is silently skipped. The loading dialog is already gone, so the user sees a stale or blank month with no way to retry. Also, when the day's list is empty, its height is computed as negative. A failed load should offer a retry for the month shown, and an empty list should size to zero.

Right now the reply handler parses the JSON and calls getString("data"), which throws JSONException when the key is missing. The catch only prints the stack trace. The dialog was dismissed earlier, so nothing tells the user the load failed. The activity already has wifiView, the retry view, and by the comment's wording it asks again for the month currently displayed. So the simplest fix is to make that view visible in the catch. A separate error path would be more work for the same result. UserCenterAct gets a similar null-account fallback to its wifi view, so this matches.

The list-height helper adds dividerHeight * (count - 1) to the summed row heights. With zero items that term becomes minus one divider, so the height goes negative. I'll clamp the multiplier with Math.max(count - 1, 0). The three-row case still gives 120 + 2 = 122, and an empty adapter gives 0. Tests should check that a reply without "data" shows wifiView, and that an empty adapter yields a height of 0, not negative.